In the cut-tree selection zone, the method that queues cut actions for a field calls the iterator over that field's tree resources "tiles". This misleads readers, since the loop walks plants, not tiles. The local name should say what is being iterated, with no change in behaviour.

In addFieldToZone, a FilteredIterator is built over field.getResources(). It is filtered by ResourceFilterFactory.createUnusedTypeFilter for the tree plant type. Each element is cast to Plant and handed to createCutTreeAction. The variable holding this iterator is named "tiles", though nothing in the loop deals with tiles. A reader could easily assume it walks map fields. I will rename it to "trees", which matches the filter and the cast. A wider refactor, such as changing the iterator's generic type to Plant, would touch the filter factory's signature. That is out of scope for a naming cleanup.

The rename is purely local. The declaration and the two uses inside the while loop (hasNext and next) must change together, and nothing outside the method refers to it. Behaviour is unchanged: the same filter, the same cast, and one action per tree. No new test is needed beyond confirming that it compiles. Existing tests covering cut-tree zones, if there are any, should still pass.